On the send-transfer screen, amounts are capped at three digits before the decimal point, so larger transfers cannot be entered. On devices whose locale uses a comma as the decimal separator, the typed amount may also parse wrongly. Both should work everywhere.

The amount getter builds a DecimalFormat("0.00") with the device's default symbols and parses the field text with it. If the locale's decimal separator is a comma, "12.50" parses only as far as the dot, or gives some other wrong value. Any exception falls back to 0. The field should always be read with a dot as the decimal point, so I pass DecimalFormatSymbols for Locale.US instead of changing the pattern. TransferFragment's getter gets the same treatment so the two screens agree.

Separately, the text watcher resets the field's filters to InputFilterDecimal(3, 2) before every edit, which limits the whole part to three digits. I raise that to nine and keep two fraction digits. Because the filter is replaced on each edit, other filters set on this field still do not survive typing. A test should run under a comma-decimal default locale and check that "1234.56" parses as 1234.56. It should also check that a nine-digit whole part is accepted and that a third fraction digit is rejected.